Two bugs on the shelf's group screens need fixing and pinning with tests. On screens built on the shared base activity, touches reach the views more than once. With fling watching off, every event is delivered twice. With it on, moves are delivered twice. That makes drags and taps behave oddly. Separately, long-pressing a book in a group's own list sometimes opens the detail dialog for a different book than the one pressed. I want each touch to reach the views exactly once in both modes, and a long press to always open the pressed book.

The touch bug is in the base activity's dispatchTouchEvent. When isCloseDispatchTouchEvent is true, it calls super.dispatchTouchEvent(e) but does not return. Control then falls to the common tail, which hands the same event to getWindow().superDispatchTouchEvent(e) a second time. When fling watching is on, the switch's default branch, which covers moves, already calls superDispatchTouchEvent and then breaks. The event reaches that same tail again. The existing comments even say this happens. So with watching off every event arrives twice, and with it on moves arrive twice. The down, up and pointer-up cases seem to rely on the tail for their single delivery.

The smallest honest fix is to return from the two paths that already dispatched. The closed branch should return what super returns. The default branch should return the window's result, falling back to onTouchEvent the way the tail does, and also fall back to onTouchEvent inside the IndexOutOfBoundsException catch. I prefer this to dropping the tail call. The down and up cases need the tail, because they recycle or consult the velocity tracker before dispatch. Dropping it would trade double delivery for none. The comments should then say what each path now does.

The long-press bug is in FenZuQuanBuActivity's onItemLongClick. It reads showList.get(position). In the group mode (flags 100) the adapter shows the group's own list, so the position indexes a different list and picks the wrong book. I could keep showList in sync with whatever the adapter shows. But parent.getItemAtPosition(position) asks the adapter itself, which is always the list on screen. The father lookup through DBHelper should use that same book's id, so the dialog's groupname also matches the pressed book.

For the touch test I open the groups screen from the shelf. There I add a full-screen overlay view whose touch listener records each action and returns true. That makes it the first view to get events, so the recorded list is exactly what the views receive. Then I dispatch a down, two moves and an up through the activity, once with setCloseDispatchTouchEvent(false) and once with true. I expect exactly those four actions each time. Any doubled event lengthens the list and fails the assertion with the mode in the message. The events need distinct times and y positions so they look like a real gesture to the velocity tracker.

For the long press, the test creates a group named 历史 and adds the last book of the full list to it. It then opens FenZuQuanBuActivity in mode 100 for that group and long-presses the book by name. I pick the last book so that the pressed row's position points at a different book in the full list. With the old lookup the dialog's title would show the wrong name. The test asserts that GroupDialog1 opens and that group_booktitle shows the pressed book's name.

FenZuActivity.maps is static, so groups made by one test would leak into the next. The new test creates a group, so setUp should clear the map before starting the app to give each test fresh data. I should check that nothing else expects the map to survive between tests.